The message screen's tab types and notice types are bare numbers scattered across the activity, fragment, adapter and click listener: -1 for announcements, 1 and 2 for the other tabs, 100/101/103/105 for notice kinds. The adapter's `announcementIndex()` accessor is misleadingly named, since it returns the tab type rather than an index. This makes the code hard to read and easy to get wrong when tabs or notice kinds change. I want these values named in one shared place and used consistently, with no change in behaviour.

Today `MessageAdapter` takes an Int `type` and exposes it through `announcementIndex()`. `getItemViewType` returns -1 when that type is -1. Otherwise it maps noticeType 100 and 101 to view type 100, 102 to 102, and everything else to 0. `onCreateViewHolder` switches on those same literals. `MessageItemClickListener` compares `announcementIndex()` against -1 and branches on 100, 101, 103 and 105. `MessageActivity` builds the three fragments with 1, 2 and -1. `MessageFragment` defaults to 1 and picks a repository list by -1 or 2. The only link between these sites is that the same numbers are repeated in each.

I'll put tab kinds (REACT, NOTICE, ANNOUNCEMENT) in `MessageFragmentType` and notice kinds (COMMENT, REPLY, LIKE, REVIEW) in `MessageBeanType` under the bean package. Each constant must hold exactly the number it replaces, because `type` still travels through fragment arguments as an Int. The bean objects need to be created as well. I'm choosing plain Int constants over an enum so that the Bundle argument, `getItemViewType` and the `when` branches keep working on Ints without conversion.

I'll also rename `announcementIndex()` to `tabType()` and update its one caller in the click listener. The 102 literal in the adapter stays as it is here and probably deserves its own look later. Tests should pin down a few things: an ANNOUNCEMENT adapter reports the announcement view type for every row; noticeType COMMENT and REPLY both yield the comment view type; a fragment with no arguments still behaves as REACT; and clicks on the announcement tab still open the article whatever the noticeType.